The range undo code in CellRangeUndoableEdit picks which cells to visit by passing a raw byte, (byte) 64, to the sheet's cell iteration. A reader cannot tell that this means "formula cells only," and it is easy to get wrong when the cell type flags are touched. Replace the magic number with the named selector so the intent is clear and stays in step with the cell cursor definitions.

clearRange and fillRange both call sf.iterateCells with (byte) 64 and the range's start and end columns and rows. Each then casts every element from the iterator straight to FormulaCell, so that byte has to select formula cells only. If it ever drifted from what the cursor treats as formulas, the cast would fail with an exception in the middle of an undo or redo. The same literal also sits in two places, with nothing to say what it stands for. CellCursor already defines a FORMULAS selector for this, so I import com.tf.cvcalc.doc.CellCursor and pass CellCursor.FORMULAS in both spots. I use the existing constant because a local constant or a comment would still copy the value and could drift from it.

I still need to confirm that CellCursor.FORMULAS is a byte equal to 64, which is what the old literal asked for. Then the iteration, the cast and the undo branch that takes only the first cell all behave as before. A related cleanup elsewhere swaps the literal 2 for JOptionPane.WARNING_MESSAGE in SelectionPasteUndo, in the same spirit. For a test, I would fill a range with a mix of value and formula cells, then check that clearRange removes only the formula cells and that undo and redo through fillRange restore them.